CourseServiceImpl no longer matches the APIs it calls. The course library's unfinished-course callback now reports failures through onFailed, and the detail screen's launch entry point is now start, so this file fails to compile. It should build again, with behavior unchanged.

CourseServiceImpl still overrides onFailure in the anonymous CourseTrade.OnGetUnFinishedCourse passed by getScheduleCourses. It also calls CourseDetailActivity.openWithOption when opening a shared course with a CourseDetailOption that carries Channel.kCourseShare, courseId and saleId as classId. Across the project, callers are moving to renamed entry points. Nearby files already use CourseDetailActivity.start and OfficialCourseDetailActivity.start, so the old names here probably no longer resolve. I rename the override to onFailed and call start with the same three arguments. I keep the bodies as they are: the failure path still forwards the code to callback.onError behind the null check, and the option fields stay the same.

Renaming instead of adding adapters keeps one naming scheme in line with the other callers. I still need to confirm that the interface no longer declares onFailure. If a default onFailure remained, the old override would compile and silently never fire. A test should check that a failed unfinished-course fetch reaches onError with the original code, and that the share path launches the detail screen with the kCourseShare channel.